The comment screen calls its helper libraries through short, unclear names such as `d0.d`, `t.c`, `builder.n`, `builder.i`, `builder.a`, `u`, `d_2.b` and `i`. A reader cannot tell what the blank-content check, keyboard setup, photo-source sheet, container rounding or privacy text setup actually do. The screen should use the libraries' readable, documented calls and behave as it does now: blank input shows the "您还未输入内容" toast, and the sheet keeps its "选择方式" title. The other screens that use the same calls (reply, login, post publishing) need the same treatment so the code stays consistent and maintainable.

Right now the activity gets to blankj utilcode and QMUI through names I can't read at a glance. `clickSend` rejects input with `d0.d(submitContent)`. `initViews` calls `t.c(this)`, rounds `mCommentContainer` with `u(d_2.b(20), 3)` and sets up `mPrivacyView` with `i()`. The photo-source sheet builds items with `n`, sets its title with `i` and shows `a()`. From the surrounding code I can work out what each call is meant to do. The check guards against empty comment text. The sheet adds one item per choice, sets a title and builds the dialog. The container gets a 20dp radius. The privacy text needs its default movement method so the agreement links respond.

So I map each call to the library method it stands for. The blank check becomes `StringUtils.isTrimEmpty`, which treats whitespace-only text as empty. That fits the toast wording, though I should still confirm it matches what `d0.d` did. The keyboard call becomes `KeyboardUtils.fixAndroidBug5497`. The radius call becomes `setRadius` with `QMUIDisplayHelper.dpToPx(20)`, keeping the second argument 3 exactly as it is. The privacy call becomes `setMovementMethodDefault`. The sheet calls become `addItem`, `setTitle` and `build`. I keep the arguments, the order of calls and the strings the same. The raw background resource id stays as it is, because changing it is a different job.

The imports change at the same time: `StringUtils` and `KeyboardUtils` replace the short ones. The same renaming has to happen in the reply, login and post-publishing activities, or the project ends up half readable. A quick test should check three things. Empty and whitespace-only comments show the toast and send nothing. The photo sheet lists every entry in `choices` under "选择方式". The privacy links can still be tapped.